The edit-tag popup stops compiling after the shared adapter base class changes how item click listeners are registered. Direct assignment to the adapter's click listener property no longer works. The popup's game-type and tag lists should compile against the updated adapter API and keep their current single-selection click behaviour.

In bindListeners, EditTagPopupView assigns anonymous OnItemClickListener objects straight to typeAdapter.onItemClickListener and tagAdapter.onItemClickListener. The adapter base class is changing in another file, so that its listener is probably no longer a publicly assignable property and can only be set through an explicit setter. I switch both registrations to setOnItemClickListener(...) and pass the same object expressions. The click bodies stay as they are. The type click clears every type's state so exactly one item ends up at 1, then calls updateTagList. The tag click resets all tags to 0, stores selectedTagId from gameSecondId and calls notifyDataSetChanged.

I keep object expressions rather than lambdas. OnItemClickListener is probably a Kotlin interface, and SAM conversion would not apply without it being a fun interface. Other screens that use these adapters probably need the same update, which I still need to check. A test should confirm that clicking an item still leaves exactly one item selected and that selectedTagId changes.